The video packet processing entry point in VideoFilter takes three integer parameters named displyX, displyY and mbmpFlag, and it forwards them to the listener's onVideoData callback. Callers actually pass the frame rate, the width and the height in those positions. The misleading names and the doc comment make it easy to pass arguments in the wrong order or to misread what the listener receives. The parameters and the documentation should name what these values really are, so the code says what it does. Behaviour, argument order and the values delivered to the listener must stay exactly the same.

Right now processPacket accepts displyX, displyY and mbmpFlag and never uses them itself. It passes them straight through to listener.onVideoData in three places: the early completion path, the path inside the multi-packet branch, and the final assembly path. Each of those also calls filterFrame first, and all three of them afterwards call onVideoDataAVStreamHeader with clearHeader(header) and then updateStats. The doc comment repeats the old names. The values in these slots are really frame rate, width and height, so the names are wrong. They look like leftovers from some display-position and bitmap-flag idea, and that sends readers in the wrong direction.

The fix is a rename only. I'll rename the parameters to frameRate, width and height, keep their position between frameType and len, and update all three onVideoData call sites and the Javadoc to match. I'm keeping the order and the types as they are. That way existing callers still compile and send the same values to the same slots, and the listener receives identical arguments. I'm not reordering to the more usual width, height, frameRate order, and I'm not bundling the three into an object. Either of those would silently reshuffle positional ints at every caller, which is just the kind of mistake this rename is meant to prevent. Nothing in the packet bookkeeping changes: lastFrameNums, byteCounts, totalPacks and the return codes all stay as they are.

Outside this file, the listener interface's onVideoData parameter names should probably get the same rename so the two agree. That needs a look, but it isn't required to compile. Callers of processPacket are worth a check too, to confirm they really pass rate, width and height in that order. A test should feed a complete frame and check that onVideoData receives the given frameRate, width, height, channel and frame_no unchanged on each completion path.